The UPDATE statement in EjecutivoclienteDao, like those in several other DAOs for join tables made only of key columns, has an empty SET clause. That is invalid SQL, so any update call fails. It should run cleanly and leave the row unchanged.

Right now the UPDATE constant reads "UPDATE monitoreoseg.ejecutivocliente SET  WHERE idusuario = ? AND idcliente = ?". The table has only the two key columns, idusuario and idcliente. There are no non-key columns to put in SET, and the constant leaves the clause empty. The database rejects that as a syntax error whenever the update path runs. PersonalrolesDao, Siniestro_oficinaDao, Responsable_trasladoDao, Detalle_medicionDao, RelacionactividadoperacionDao and Siniestro_gestorDao have the same shape and need the same repair.

The smallest fix is a no-op assignment of the first key column to itself: "SET idusuario = idusuario". The statement becomes valid and the placeholders stay the same: two parameters in the same order. Because of that, the code that binds them probably doesn't need to change, though I still need to check how update() binds its values. Letting the SET reassign keys from the entity would change the parameter count and turn update into a key move, which is out of scope. A test should prepare the statement with the two keys and check that it runs without a syntax error and leaves the row as it was.